The main screen's second tab shows the wrong data. It is filled from the tab-titles endpoint, but it should list absent jobs. It needs to show the absent-jobs list, and the first tab's question mapping has to match the mapper's current form.

In the resume path, MainActivity fetches both tab lists again, each on the io scheduler with results delivered on the ui scheduler. The second request casts presenter2.secondary through ComponentWrapper to a MelviTiaRepository and calls service.getTabTitles(). The results then go through ListMapper.JOB_MAPPER, so that tab renders titles instead of absent jobs. The fix is to call api.fetchAbsentJobs() on the same repository and keep JOB_MAPPER and the scheduler chain. The other route would be a new mapper or repository. I avoid that because the repository already exposes the right call through api, so only the source needs to change. The first chain has to pass FirstQuestionnaireMapper itself into map instead of its QUESTION_MAPPER member. That probably means the mapper is now a function object, so its declaration needs a check.

I still need to confirm that fetchAbsentJobs returns an element type that JOB_MAPPER accepts. I also need to confirm that api exists on MelviTiaRepository. A test should pin down that resume calls fetchAbsentJobs, that its mapped output reaches MainTabObserver for the second tab, and that the first tab still receives mapped questions.